The bank card and goods category dialogs cast every adapter item back to its own type by hand, and the choose listener's parameter is misleadingly named `str`. Item access should be typed without casts and the naming clearer, with no change in behaviour.

Right now `BankListDialog` casts `adapter.getItem(position - 1)` to `BankCard` before it hands the item to `onChoose`. `bindView` casts `getItem(position)` in the same way, even though the adapter is already typed on `BankCard`: `bindView` receives a `BankCard` argument. The cause is probably that the shared adapter base class still returns `Object` from `getItem`. So the real fix belongs there. I want `getItem` to return the element type, and then every caller can drop its cast. `GoodsCategoryDialog` gets the same cleanup. I could keep the casts, or use the `bankCard` argument inside `bindView`. But fixing the base type removes the casts in every place at once, and it keeps each call site readable.

The behaviour must stay the same. A click at position 1 still maps to item 0. `dismiss` still runs whether or not a listener is set. The tick still marks only the row whose id matches the current card, and a null card still marks no row. While I'm here, I'll rename `onChoose`'s parameter to `card`. Tests should pin down that the listener gets the item one before the clicked position, and that the dialog closes on every click.